Restoring a date range from a Parcel no longer matches the types the range now uses for its start, end and opening bounds and its filter. The range should unparcel cleanly into the current types, so saved and passed selections survive activity recreation without class-cast or class-loading failures.

Right now `createFromParcel` reads three parcelables and casts them to `DateBound`, using that class's loader. Those are the start, end and opening bounds. It then reads a fourth as a `DateFilter` and finally an int. It passes them to the `DateRange` constructor in the order start, end, filter, opening, intValue, null. The bound and filter types are being replaced across the project, and the start and end date setters that the sibling creator for the range selection calls are being renamed along with them. Leaving the old casts and loaders here would probably break compilation, or fail at runtime when the parcel holds the new classes.

I keep the read order and the constructor argument order exactly as they are, because they must mirror whatever `writeToParcel` emits. I only swap each cast and each class loader to the replacement types. The loader matters as much as the cast: a stale loader can fail to find the class. I still need to check that the writer side writes those same types in the same order. A round-trip test should write a `DateRange` to a Parcel, read it back, and confirm that the bounds, filter and int value all match.